The app's keyed texts are not tied to the language chosen at startup. After a language switch, texts fetched for the previous language can stay cached and show up. The startup language should be remembered, and its texts should load from the stored table first, then from the server.

Right now ResourceUtils keeps keyed texts in langMap and offers a static clearCache() and getLanguage(context). Nothing records which language the init service picked. So when the language changes, langMap keeps entries for the old one and they get mixed in. I will keep a static languageCode. When it is set to a different value than before, I call clearCache(). Setting it for the first time, or to the same value again, leaves the cache alone, so a normal start does not throw away texts for nothing. Setting it to null after a value also clears the cache. Loading the texts becomes an instance method reached through a singleton getInstance(), probably for callers that expect an instance. It calls LangManager.loadLangCache() first, so stored texts appear at once, then asks LangManager to fetch from the server.

When no code has been set, it falls back to getLanguage(context). The init service still has to call the setter before loading, and I need to check that LangManager really offers those two calls with these signatures. A test should pin down three things: the same code keeps langMap, a new code empties it, and loading with no code set falls back to getLanguage.